The tilt code tests the rotation against a bare literal 1, and OrientationState starts at that same unexplained 1. Readers cannot tell which orientation selects the (index 2, index 1) axis order. The check and the default should plainly say "portrait", and tilt behaviour must not change.

Right now SensorTiltCallback reads controller.getState().getRotation(). When that value equals 1 it builds adjustedTilt from currentRotation[2] and currentRotation[1]. Any other value gives (index 1, index 2). OrientationState starts its rotation field at 1, and its doc comment just says that starting at 1 gives (index 2, index 1). Nothing ties that 1 to an orientation. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I'll compare against that constant and use it as the default too. The runtime value stays exactly the same, and only the intent becomes readable. I'll also reword both comments to say portrait.

The risk is that whatever calls the rotation setter may be passing something else, such as a display rotation index, where 1 means a quarter turn and not portrait. That still needs a look. If it does pass a display rotation, naming this portrait would mislead. A test should pin down that the default state yields (index 2, index 1), and that a landscape value yields (index 1, index 2).